Tapping an action whose type is 16, 281, 350 or 352 does nothing today, because ActionNavigator.open only has a default branch for them. Tapping one should open its screen. That screen is a place's map card, a shop's detail, a shop list, or the Google map list of places.

Right now ActionNavigator.open switches on item.actionType, and every type falls to default and breaks. So these four kinds of action never reach a screen. Types 16, 281 and 350 need data from the server first, so each one gets a background task. Type 16 loads a map card, then opens MapCardActivity at the first feed item's location, or shows a message. Type 281 loads the shop detail for item.sourceId and honours mode: negative puts the view into the container, 1 starts for result, and anything else is a plain start. Type 350 starts a shop list load with an empty list and page 1. Type 352 needs no fetch and can start CListGMapView straight away, carrying the ActionItem as an extra.

I return from each case instead of breaking, so nothing after the switch runs for these types. Tests should check what each type starts. Type 352 should produce an intent for CListGMapView with the item attached. Type 16 should open the map card. For 281, mode 0, mode 1 and a negative mode should each behave as described. A failed load should show the connect-failed message and start nothing.